After seeking within one stream and then loading a different stream on the same player, the new stream reports the previous stream's position instead of starting at zero. A freshly loaded stream should always report a position of 0 so playback and the displayed progress are correct.

The test sequence is: the test prepares uri(1) on the wrapper's underlying player, seeks the wrapper to 83000, calls reset(), and then setDataSource(uri(2)). After that, getCurrentPosition() should be 0. Today it probably returns the old seek target. My guess is that the wrapper keeps the last position itself, perhaps to answer position queries while the underlying player is not prepared. It then fails to clear that value on reset or on a new data source. I still need to check exactly where getCurrentPosition gets its value, and what reset and setDataSource do to any cached state.

The fix belongs in the wrapper's reset or setDataSource path. Any remembered position should be cleared whenever a new source is set, so that a stale value cannot survive regardless of call order. Clearing it only in reset would miss a caller that switches source without resetting. The test should pin down that the position is 0 before the new stream is prepared, because that is the window where the stale value leaks.